The page-change listener in the fingerprint dialog uses meaningless parameter names (i, v, i1). This makes the page-index logic for the finish and error pages hard to follow. Give the parameters descriptive names so the callbacks read clearly, without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in FingerprintFragment has parameters named i, v and i1. The one callback with real logic, onPageSelected, updates the progress bar with the page index. It switches the confirm button to fingerprint_finish at index 4 and handles the error page at index 5. With a bare `i`, a reader has to look up the interface to know it is a position. I am renaming the parameters to match the documented ViewPager signatures: state, position, positionOffset and positionOffsetPixels.

Other options include adding comments or extracting constants for 4 and 5. Renaming is the smallest fix, and it leaves the existing comments and comparisons as they are. Every use of `i` inside onPageSelected has to become `position`, including both setProgress branches and both equality checks. Missing one would fail to compile, so the compiler catches stray references. onPageScrolled and onPageScrollStateChanged have empty bodies, so only their signatures change. Behaviour stays identical, so no new test is needed. Existing behaviour at pages 4 and 5 should stay the same.